Moving a palette category up or down in the designer needs to work again after the palette model switched to a child-based API. It no longer offers the group-specific methods for counting, looking up, finding, removing and inserting categories. This action still relies on those, so the move feature breaks. The behaviour should stay the same: a move skips hidden categories, does nothing at either end of the list, and keeps the category view's expanded state after it is re-inserted.

Right now, when targetItem is set, MoveItemAction calls findTargetIndex. That method locates the category with indexOfGroup and steps past hidden neighbours using getGroup and getGroupCount. It returns -1 if the category is missing or the new position falls outside the range. The action then reads a state flag from the category's view through getItemView(...).isSelected(). It calls removeGroup and insertGroup on the model, and sets the flag again on the view of the re-inserted category. The palette model now exposes indexOfChild, getChild, getChildCount, removeChild and addChild; ComponentGroup uses the first four of these names for its items. Each of those group-specific calls has to move to its child counterpart.

I will keep the same logic and only swap the calls. The hidden-skipping loops, the index < 0 early return and the range check against the child count stay the same. For the view state, I look the category up with paletteContent.findComponent. I read isScrollable before the removal and call setVerticalScrollEnabled(true) after addChild, because that is the state the comment describes as expanded. I am keeping the local variable named selected to keep the change small, though that name is now unclear. The targetNode branch and the other callers, DeleteComponentAction, RemoveTreeNodeAction and ComponentTreeModel3, use the same renamed methods and change along with this.

A test should move a category up and down past hidden neighbours and check where it ends up. It should confirm that a move at the first or last visible position does nothing. It should also check that a category whose state flag was set before the move still has it set afterwards.